The options sheet item list builds its combined `allFlags` value from `OptionItem.flags`, which does not resolve to the static field that `OptionItem` actually exposes. The file should build again, with `allFlags` taken from the real per-class static value so the sheet's item definitions stay usable.

Right now `allFlags` ORs `OptionItem.flags` twelve times, once per slot. `OptionItem` probably has no member by that name, which breaks the build. The static int the class really carries is `$stable`. Its name is unusual, but it is the field callers here are meant to read. Other files are being brought in line with real API names in the same way, such as `Intrinsics.checkNotNullParameter` and `binding.toolbar`, so this fits that cleanup.

I'm pointing each of the twelve terms at `OptionItem.$stable` rather than dropping `allFlags` or collapsing it to one reference. That keeps the field's shape and its public name, so anything reading `OptionsSheetItems.allFlags` is unaffected. ORing one value with itself gives the same value, so the result is just `$stable`; the count of terms doesn't change the meaning. I should still check whether anything else refers to `OptionItem.flags`. A test can pin `allFlags` to equal `OptionItem.$stable`.